The product card adapter that binds the "most products" list is hard to read and maintain. Its locals carry meaningless names such as str, str2, str3, sb2, inflate and createFromAsset2. The holder field that shows the struck-through old price is called subtitleText, and a comment refers to a set only as "M". Anyone fixing a bug has to work out what each one means first. I want the names and comments to say what each value is, in this adapter and in the sibling oil adapters. What each card shows and does must stay exactly as it is now.

Today onBindViewHolder casts the item to MostProduct and stores it in a variable named baseProduct. It then switches on ProductType_Id to pick two things: an image URL prefix, stored in str, and a BaseProduct.ProductType for the click listener. Ids 71 to 74 share the filter prefix. An unknown id leaves the prefix as "" and the type null. The method sets the title and colours the price red, then hides the old price and the discount. If IsAvailable is true, it shows the green new price. If Discount is also positive, it shows the old price and a "%"-prefixed label. Last, it looks for the image by file name under MyApp.imageDir. If the file is missing, it shows the placeholder and, when the image is not already in MyApp.downloadingImages, starts a download from str plus Image.

The logic is fine; the names are the problem. The prefix is "str", the local path is "str2", the request address is "str3" and the discount label is "sb2". The holder field subtitleText actually holds the old price, which is what gets struck through in onCreateViewHolder. The three typefaces are createFromAsset, createFromAsset2 and createFromAsset3, so you cannot tell which font goes to which view without reading the asset paths. The comment about the dedup set calls it "M", which matches nothing in the code. I'll rename these after their roles: product, imageBaseUrl, imagePath, imageUrl, discountLabel, itemView, faNumFont, normalFont and faNumBoldFont. The holder field becomes oldPriceText.

I'm choosing a pure rename over something larger. I could fold the switch into a lookup table, or share one bind helper across this adapter and OilEngineAdapter, OilGearAdapter and OilBrakeAdapter, since they repeat the same discount and image-cache blocks. But that would change structure and risk behaviour drift, for example in the null-type fallback or the shared download set. A rename keeps every branch, every order of writes, and the INVISIBLE-not-GONE choice exactly as they are. Once the names are readable, a later refactor becomes easier to review.

Renaming subtitleText affects more than this file. ProductCardHolder declares the field, so it must change too. Anything else that reads holder.subtitleText, such as the download callback refreshing a card, probably needs a look. The sibling adapters use the same sb2/str2/str3/inflate names and the same "M" comment, so I'll rename them the same way for consistency. Their holders already use oldPrice, so no field changes there.

Some edge cases must keep working exactly as now. A null Discount still throws on intValue when the product is available. An unknown type id still builds a request from an empty prefix and passes a null type to ProductClickListener. A missing font asset still makes Typeface.createFromAsset throw when the holder is created. The dedup set still gets its entry before the download starts. I'm not touching any of that here. The comments that describe these behaviours should name the new identifiers correctly.

Since behaviour should not change, tests should pin down the binding results. An available product with a positive discount shows the green formatted price, a visible struck-through old price with the toman suffix, and a "%15"-style label. With a zero discount, those two views stay INVISIBLE. An unavailable product shows the red label and keeps both hidden. A holder reused from a discounted item must not keep the old-price or discount views visible. Each known type id should map to its expected prefix and type, with ids 71 to 74 sharing the filter prefix.